The flag-update task in the collection DAO layer calls Room and SQLite through unreadable short names. The statement holder, database and statement are typed as Y2.p_2, Y2.l_2 and c3.f_2, and the calls are a(), E(), u(), c(), o() and j(). The comments describing the transaction and statement lifecycle refer to those letters too. Anyone maintaining this task has to guess which call starts or ends the transaction. It should read in Room's real names, with the behaviour unchanged.

Right now call() takes markDeletedAdapter and the database from CollectionDaoImpl. It acquires a statement and binds the flag as 1L or 0L at index 1 and the id at index 2. It then opens a transaction, executes, marks it successful and ends it in an inner finally. An outer finally releases the statement. The logic is sound, but every type and method hides behind letters. I map them to Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The database field becomes __db. I keep the try/finally nesting and the bind order exactly as they are, because the comment ties placeholder order to the statement's SQL. Release must stay after endTransaction on every path, including when executeUpdateDelete throws.

This is one file in a wider rename. The sibling tasks (clear, delete, key delete, URL delete, and the insect-object bind-long delete) get the same mapping. CollectionDaoImpl and InsectObjectInfoDao must expose __db and the adapters with these types, or nothing compiles. That part still needs checking across the project. I also update the comments so they name the real calls. A test should run the task against an in-memory database. It should check that the row's flag column becomes 1 or 0 for the given id, and that the shared statement is released even when execution fails.